The chat-with-AI use case no longer lines up with the shared flow-use-case base or the renamed models it depends on. Its declared result type still wraps the entity in Resource, unlike the other use cases that now declare only the payload. It also reads the assistant's streaming settings from the navigation bar config, which is the wrong source. It should build its chat request with the current request field names and take its settings from the cached server config. It should stream word by word and still fall back to sensible defaults.

Right now GetChatBotWithAiUseCase declares FlowUseCase<Params, Resource<ChatBotEntity>>. The other use cases being updated alongside it, such as the album, mood, genre, playlist and config ones, now declare the bare payload type as the second parameter, and their flows return Resource-wrapped values such as Flow<Resource<T>> or Flow<Resource.Success<T>>. I want this use case to declare ChatBotEntity so it matches them. Its body already emits Resource.Failure on error, so the emitted shape stays the same.

The rest is aligning with renamed APIs. ChatRequestEntity now takes chatId, date, requestId and uploadedFiles. The inserted id goes to chatId, the generated requestId value goes to date, parameters.localRequestId goes to requestId, and uploads goes to uploadedFiles. I need to check that this mapping matches what the entity's consumers expect, because swapping two same-typed values would still compile. In the catch block, the wrapped exception type is now AppException.WrappedException and its code is read from id. Anything not wrapped still gets a null code, and CancellationException is still rethrown. The config now comes from getCacheStore(), the same source the config use cases switch to. The timing values should come from assistantConfigEntity rather than navigationBarConfig, and the strategy should be Timing.Word instead of Timing.Tail.

I'm keeping the fallback behaviour as it is. If the config flow is empty, runCatching turns the throw from first() into null, and the defaults of 90 ms and 4 words apply. A negative interval is clamped to 0 and a wordsPerEmit below 1 is clamped to 1. Tests should pin down several things: the default values and both clamps; that the strategy is Timing.Word; how the request fields map; and that a WrappedException's id reaches ErrorFactory.wrap while other errors pass null.